The extension helpers sit in a top-level `ext` package. Their names are inconsistent: `showView`/`hideView`, and an overloaded `showToast`. Some are free functions that take the activity as an argument. Callers should import them from the app's own extension package under clearer names, with a uniform receiver style, so call sites read naturally and are unambiguous.

RootActivity imports `hideView`, `showView`, `showToastRes` and `requestNotificationPermission` from the bare `ext` package. It toggles `creationButton` with `showView()`/`hideView()` depending on whether the destination is `R.id.studioFragment`. It also calls `requestNotificationPermission(this@RootActivity)` as a plain function inside `launchCoroutine`. The helpers are moving to `app.ext`, and some are being renamed: `show`/`hide` for views, and `showToast` split into `showToastRes` and `showToastDesc`. So every call site has to follow. I'm pointing the imports at `app.ext` and switching to `show()`/`hide()`. I'm also calling the permission request as an extension on `this@RootActivity`. That receiver has to stay explicit inside the coroutine lambda.

Other activities need the same update: PremiumActivity's imports, and ReaderActivity's toast calls, which now choose between the Res and Desc forms. The remaining callers still need a look. I don't want to keep the old `ext` aliases, because duplicate names would invite ambiguity. The behaviour should be unchanged. A check should confirm the creation button shows only on the studio destination and that the notification permission is still requested on start.